The newer classify presenter loads collections and collection kinds by casting its model to a separate second model type. That cast is fragile. It fails at runtime whenever the presenter is given any other model, and it hides which model actually provides these requests. The presenter should call these requests on its model directly, with no cast.

Right now ClassifyPresenterNew extends ClassifyPresenter. In loadCollections and loadCollectionKinds it writes `(model as ClassifyModel2)` before calling requestAllCollections and requestCollectionKinds. The inherited `model` is probably typed as the base classify model, which lacks these methods, so every call site needs the cast. That only works while the concrete instance happens to be a ClassifyModel2. It also spreads knowledge of a second model class into the presenter. The cleaner fix is for the base model type that `model` refers to to declare both request methods, returning the same observables of CollectionsReturn and CollectionKindsReturn. Then the presenter calls `model.requestAllCollections(version)` and `model.requestCollectionKinds(version)` directly and the import of ClassifyModel2 goes away. I prefer this to adding a generic type parameter on the presenter just for this case, because the model already belongs to the presenter.

Other files have to change along with this. The model hierarchy needs the methods moved into, or declared on, the type `model` has, and ClassifyModel2 needs a look, whether it gets folded in or is removed. The subscriber setup stays the same: the disposable is added to `subscriptions` in onStart. A test should check that both load methods reach the model's requests with the given version and that the results are delivered, without any cast.